The disclosure screens misbehave when the user touches the list, or the network fails, while a request is still in flight. Scrolling during a load can crash the list, because its rows change underneath it. Tapping tabs quickly can mix an old type's rows or an older page into the new list. A failed refresh on the comments screen leaves the refresh indicator spinning. A failed search never explains why, and a failed next page cannot be retried. The instrumented tests should reproduce each of these situations and pin down the right behaviour.

Today the disclosure tests start a request, such as tapping the footer, tapping a tab, pulling to refresh or pressing search, and then just wait for the answer. Nothing touches the list while the request is out, and the network never fails. That hides several problems. The index and search screens clear their backing lists without telling the adapter. The index screen's tasks also add rows to list2 inside doInBackground, off the UI thread. A ListView that lays out between those moments probably sees an item count it was never told about and throws. Those bugs only show up if the test moves the list at the wrong moment.

I want a helper, scrollAndLayOut, that makes that moment happen on purpose. It presses, drags up, and then waits for the answer to be queued but not yet handed over. It does this by polling AsyncTask.THREAD_POOL_EXECUTOR until the completed count reaches the task count, with a 45000 ms ceiling so a stuck task cannot hang the run. Next it lays the list out one pixel shorter. The change in bounds matters, because a layout with unchanged bounds could probably be skipped, and then the count check would never run. Finally it drags back and lifts. A fixed sleep would be cheaper, but it would be either flaky or slow. Watching the executor ties the timing to the real state of the work. I call the helper inside tapMoreAndWait and search, and after the tab tap and the pull on the index screen, so every load path gets scrolled over.

For failures I need a way to take the network down. The app reaches the test server through a proxy, so pointing http.proxyPort at port 1 makes connections fail, and pointing it back at port restores them. Every use sits in try/finally, so a failed assertion cannot leave later tests offline.

The new scenarios pin down the fixes made alongside this. On the index screen, I tap the footer, then tab 4, then tab 0, and expect exactly the first page that was shown before. That checks that a stale page-1 load or next-page load drops its rows instead of appending them. On the comments screen, a pull with the network down must still end with the refresh header hidden. That only works if onRefreshComplete runs whatever the result. The later successful pull then shows the new comment on top.

A new test, aFailedSearchSaysWhyAndIsAskedAgain, covers the search screen. It runs an empty search, refreshes once while scrolling, then asks for the next page offline. The loading view must read "无网络 请检查网络。|". Back online, a second tap must return the page that failed. I check that the row at index 10 has the id one below ids.get(9). This proves pageNo was rolled back rather than skipped. A last offline pull must also close the refresh header, which means onSinException has to finish the refresh too.

There are limits I should keep in mind. The executor counts include every AsyncTask, not only this one, so the wait relies on nothing else being queued. Image loads or other background work could probably skew it, and that needs a look. The "reload" wait in the tab scenario checks only the loading view, so the equality check on ids is what catches mixed rows.